In RedLetterDaysActivity, tapping a link that leaves the core host hands it to an external app. When no installed app can open that link, the activity crashes. Such a link should do nothing, so the user stays in the app.

MyBrowser's URL override keeps URLs that start with the core https prefix inside the WebView. Anything else, such as other hosts, plain http links or unusual schemes, becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd link brings down the whole screen. The same pattern is being fixed in FuelFitActivity, and this fix should match it.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. An alternative is to check resolveActivity before launching. I prefer catching the exception because it also covers the case where resolution succeeds but the launch still fails, and it keeps the two activities consistent. The in-host branch stays unchanged. I'll update the class comment to say that unhandled URLs are ignored. A test should load a link with an unhandled scheme and confirm there is no crash and no navigation. A normal external http link should still open.